The in-app purchase experiment is switched on whenever the general offers feature is on. When the experiment is on, a retailer's offers section shows only the offers that Pay by Bank alone sells, so everything else, such as a bakery's sourdough subscription, disappears from the list. Whether that narrowed view appears should be decided by the dashboard's Pay by Bank exclusivity setting, not by the offers feature. When that setting is off, the section should list all of the retailer's offers, each openable from its own row.

Right now `getInAppPurchaseExperiment` in `FeatureFlags` returns `isOfferFeatureEnabled()`, so the experiment rides on the offers toggle. In `OffersTest` the section therefore shows the Pay by Bank-only "Bakery box", and the test has no row to open "Sourdough subscription" from. Instead it builds a `PurchaseRepository`, pulls the in-app purchases for retailer 2, picks out the sourdough one and starts `DetailedOfferAlligatorActivity` by hand with the "prebuy" and "verification_lock_extra" extras. That goes around the offers list entirely, which only shows that the list was hiding the offer.

The real problem is the coupling. The offers feature being on says nothing about whether Pay by Bank-exclusive offers should be the only ones shown. The dashboard already has a flag for that, reachable as `flags().getShowPbbaExclusive()`, so I'll have the experiment getter return it. I could add a separate experiment flag, but it would just mirror the exclusivity setting and could drift from it. Leaving `isOfferFeatureEnabled()` as it is means nothing else that still uses it changes, although other readers of `getInAppPurchaseExperiment` probably deserve a quick look, since their behaviour now follows the dashboard flag.

Edge cases are worth checking. With the flag off, the Pay by Bank-only box must still be listed, and its detail must still show the Pay by Bank label, because exclusivity is a property of the offer and not of the filter. Offers that Pay by Bank does not sell must appear beside it, and their detail must hide that label.

The test should rest on the fixture having the dashboard flag off and should go through the UI for both offers. For "Sourdough subscription" it should find the row with `offerNamed`, climb to the clickable parent, and click it. It then builds the detail activity from `shadowOf(main).getNextStartedActivity()`, so the intent is the one the app really sends. It should assert that `detail_screen_pbba_label` is GONE and that the `offers_subtitle_earn` text for "20" points is shown. Once the repository call is gone, the `InAppPurchase` import can go too.